Several fragments exchange activity request and result codes as bare integer literals, for example 1060/1061 for article and seckill lists, 1050/1051 for the cart's order confirmation, 1150/1151 for post details, and 1120/1121 for orders. Each literal is repeated between the launching call and onActivityResult, and across screens. A typo or a renumbering on one side silently breaks list refreshing. The codes should have one shared, named definition that every screen uses.

In this fragment the item click launches ArticleDetailAct with startActivityForResult and request code 1060. onActivityResult calls onRefresh only when the request is 1060 and the result is 1061. The comments even describe the codes by number. The same 1060/1061 pair appears in SeckillFrag and HomeFrag2, and other fragments use their own pairs. The detail activities probably call setResult with the matching result literal. Nothing ties the two ends together, so they can drift apart without any error. I'll use a single ActResConst holder in the utils package with paired REQUEST_/RESULT_ names per flow. I'm not defining per-fragment companion constants, because the same pair is shared between fragments and the detail activity. For the article list, REQUEST_REFRESH_LIST and RESULT_REFRESH_LIST must keep the values 1060 and 1061. That way any side not yet migrated still matches.

Here I replace both literals and update the comments to refer to the names. The condition and the onRefresh call stay the same. I still need to check the detail activities (ArticleDetailAct, SeckillDetailAct, PostDetailAct, order detail, ConfirmOrderActV2) and switch their setResult calls to the constants. I also need to confirm no other screen reuses 1060 with a different meaning. A useful test opens the detail screen, returns RESULT_REFRESH_LIST, and asserts the list reloads. Returning any other result code should leave the list untouched.